The touch-state type nested in GestureHandler is named FaceData. It actually carries pointer positions (getX/getY) passed to every TouchCallback method, and it has nothing to do with faces. The name misleads anyone implementing a view such as MagazineView. Give the nested type a name that says it holds touch points, and update every callback implementer and listener interface to match, with no change in behaviour.

MagazineView implements GestureHandler.TouchCallback. Its findItemAt, applyItemAction, selectItem and onTap each take a GestureHandler.FaceData, and it imports that nested class directly. Nothing about faces is involved. findItemAt only reads getX and getY to hit-test photos from the top down. The other views use the same object to keep the latest pointers for overlays. The name is simply wrong for what the object holds, so I'm renaming the nested class to TouchPoints. I'm not adding a wrapper or alias. Keeping FaceData around would leave two names for one concept, and a bare subclass would break the set(...) copying the views rely on.

Since it's a type rename, the TouchCallback signatures in GestureHandler have to change at the same moment as every implementer. Otherwise the @Override annotations stop compiling. So CoffeeFrameView, TextArtView, MirrorView, PIPBlurView and whatever else implements the callback all need their imports, fields and method signatures updated. MirrorView's TapListener and PIPBlurView's TapListener expose the type publicly, so their callers need a look too. No logic changes. The test is a clean build, plus confirming that touch selection and dragging still work in each view.